After the screen is recreated, for example on rotation, the image-to-PDF settings dialog is brought back by the framework, but it no longer has its options or submit listener, and the screen's image selection is gone. It should close itself instead of showing a dialog that can do nothing.

SettingImageToPdfDialog is constructed with an ImageToPDFOptions, an OnDialogSubmit listener and a file name, and updateUI fills the fields from those. When the activity is recreated, the fragment manager restores the dialog on its own, and none of those constructor values survive. The listener is then null, and the restored dialog has nothing to submit to. I could try to persist the options and rewire the listener. But the ToolsActivity selection it works on is lost too, so a restored dialog has nothing meaningful to act on. The simplest fix is a check at the top of updateUI: if listener is null, call dismiss() and return before anything touches the bindings.

How the options field behaves after restoration still needs a look, but returning early avoids relying on it. In ToolsTest, I show the dialog with a live listener and the tag "settings", recreate the activity, idle, and assert with assertNull that findFragmentByTag("settings") is gone.